Several screens use variable and parameter names that describe something other than what they hold. The reminder screen's day list, for example, is named as if it were an expandable list's titles and details. The names should describe their actual contents so readers aren't misled. Behavior must not change.

In ReminderActivity.initList the code loads the remind_day_array string resource into a variable called expandableListDetail. It converts that to a list named expandableListTitle and hands it to ReminderRecyclerViewAdapter. Nothing here is an expandable list and there are no separate titles or details. It is one array of day labels, so the names probably came from copied code. I'm renaming them to remindDayArray and remindDayList, which say what they are and how they relate.

I'm keeping the separate declare-then-assign form so this stays a pure rename and not a restructure. The layout manager and RecyclerView lookup stay exactly as they are, and the adapter call changes only its argument name. The same cleanup covers the achievements screen and adapter (profile to achievement), a DAO query name, and lambda parameters in SetsFragment. Any callers of the renamed DAO method still need a look. No new test is needed. The existing build and the reminder list rendering the same days is enough.